The checkout has no way to learn which payment methods the store offers. It needs to load the methods from the backend, and the backend sends each one with a "type" naming its kind: cash on delivery, bank transfer or card. Without this, the app can't show the payment choices or know which ones go through the card screen and which are settled directly.

The shared storeFrontMoshi currently registers the hand-written adapters first, then a PolymorphicJsonAdapterFactory that picks a DeliveryOption subtype from its "type" field, with KotlinJsonAdapterFactory added last for everything else. Payment methods now come back from checkout/payment-methods as a list of a sealed PaymentMethod type. KotlinJsonAdapterFactory can't build a sealed class on its own, so parsing that list needs its own polymorphic factory keyed on "type". The mapping is "cash_on_delivery" to CashOnDelivery, "bank_transfer" to BankTransfer and "card" to CheckoutPay. I follow the delivery setup exactly rather than writing a custom adapter, so both polymorphic models are configured in one place, and I update the doc comment on storeFrontMoshi to say it now covers payment methods too.

I add no default for unknown labels. So an unfamiliar "type" from the server, or a missing one, probably makes decoding fail the same way it already does for delivery options. That is worth confirming against the backend. isSelected is @Transient and never read from JSON. The data source and the endpoint interface gain getPaymentMethods, and whatever implements the data source needs the matching call. A test should decode a sample list holding each of the three labels and check it gets the right subclass with key, title and details filled in. It should also check that details is null when absent and that an unknown type fails.